When the push messaging token refreshes, the app only logs it and keeps it locally as "regId". The backend and FirstHive never learn the new token, so pushes to a logged-in user can go to a token that is no longer valid. Whenever the token changes and a user is logged in, the new token should reach both the backend and FirstHive. Before login, nothing should be sent.

Today the token refresh callback gets a fresh token, stores it as "regId", calls sendRegistrationToServer and then sends a local "registrationComplete" broadcast. That method only logs the token. So any later refresh is lost to the backend and to FirstHive. Only whatever registration happens at login (probably elsewhere) ever reports a token, and pushes can then stop arriving.

I'll fill in sendRegistrationToServer rather than add a new path. The refresh already funnels there. The existing helpers do the sending, so I'll reuse them: FCMTokenUpdateAsync with an FCMTokenModel holding the device token updates the backend, and CommonRsService.updateFCMTokenInFirstHive handles FirstHive. Before a user logs in there is no session to attach the token to, so the method checks for a stored "Token" in Preferences and returns early when it is null. In that case the token stays only as "regId", and login can pick it up later. For FirstHive I pass project "236", which matches the site used by TorriVia.getTracker, along with the stored "Email", the "UserName" and "Android". Nothing waits on the result, so the callback just logs success or failure.

Edge cases: "Email" or "UserName" could be missing even when "Token" exists. How updateFCMTokenInFirstHive handles null values still needs a look. A test should start the service with and without a stored "Token", trigger a refresh, and check two things. When "Token" is missing, no backend or FirstHive request goes out. When it is present, both requests carry the new token, and "regId" still holds it.